The invalid-token signal handled through id 12 of CoroutineTaskLambda no longer does anything: in create, invoke and invokeSuspend that id has only a comment saying it moved to ForcedLogoutTask. When the backend rejects the session token, the user should be logged out with the invalid-token reason and sent to the logout screen. If the signal arrives again after logout, nothing more should happen. Separately, this class should use the project's own suspend-lambda base and list helpers instead of importing the Kotlin runtime classes directly, matching the related lambda classes.

CoroutineTaskLambda packs thirty unrelated suspend bodies into one class and picks among them with the byte $id. The class comment requires create, invoke and invokeSuspend to stay in step so that each id reaches the same branch in all three. Ids 11 and 13 follow that rule. Id 12 does not: each of the three switches has only the comment "12 moved to ForcedLogoutTask". Anything that builds this lambda with id 12 therefore gets no forced-logout behaviour from this class. It lands in whatever the switches do for an unmatched id, which I still need to check, and it does not run the logout.

I could make sure every caller uses ForcedLogoutTask, but that means hunting down each site that creates the lambda with id 12. The class already documents itself as the single dispatcher for these ids, so I am putting the branch back here in all three switches. create builds a new instance with id 12 and arity 2, like its neighbours. invoke casts the first argument to CoroutineScopeHolder3, as ids 10 and 11 do. I need to confirm that this matches what callers actually pass for id 12, because a wrong cast in invoke only fails when the code runs.

In invokeSuspend the body first calls ResultKt.throwOnFailure(result), so a failed resume rethrows before anything else happens. It then checks UserSessionManager.isAuthenticated(). Only when that check passes does it call UserSessionManager.INSTANCE.logout(LoginError.InvalidToken) and push navigation to "logout" with Alignment3.EMPTY. The guard covers a real edge case. Several in-flight requests can each report an invalid token. Without the guard, every report would log out again and stack another logout screen. With it, only the first report while a session exists does anything, and later ones fall straight through to returning Unit.INSTANCE.

The other part of the work is the move off direct Kotlin runtime imports, matching the related lambda classes. The class will extend AritySuspendLambda and implement a raw Function2 rather than SuspendLambda with Function2<Object, Object, Object>. The host-lookup branch will call ListUtils.asList in place of ArraysKt.asList, and ListUtils.listOf("UnknownHost") in place of CollectionsKt.listOf. Those helpers have to keep the same behaviour. asList must keep the array order, because the LinkedHashMap relies on it to keep hosts in list order. listOf must return a one-element list, so every host still ends up with a non-empty list. Names such as Continuation, Unit and ResultKt stay unqualified once the imports go, so I need to check that the package resolves them to the intended types.

Nothing else in the file should change meaning. The other ids keep their create arguments, casts and bodies. Id 13 still converts its argument through Long.valueOf before create, and id 11 still tracks the "basic_assessment" pension event. The constructor signature used by create is unchanged, so existing callers only need to check that their continuation type matches the new base class.

A test should cover the following:
- create and invoke with id 12 produce an instance whose $id is 12, and invoke runs the body.
- With an authenticated session, invokeSuspend calls logout once with LoginError.InvalidToken and pushes "logout" with Alignment3.EMPTY.
- With no session, neither logout nor navigation happens, and Unit.INSTANCE is still returned.
- A failed result is rethrown before the session is checked.
- The host-lookup branch still returns hosts in list order, with "UnknownHost" for a host that resolves to no addresses.